The Wi‑Fi printer connection class has several misbehaviours that make it hard to rely on. Opening a device does not actually configure the current instance with the given address and port. Writing ignores the offset and length the caller passes and always sends the whole array. Reads report the size of the caller's buffer instead of the number of bytes actually received, and the offset-based read never fills at the requested offset. Printer discovery can crash on replies with no "IP:" field and can list the same printer twice. All of these should behave as the interface promises.

Looking at OpenDevice, it constructs a throwaway WifiConnect with the path and baud rate and then calls connect on this. So the current object never gets hostAddress or port set, and connect works with whatever it had before. The obvious fix is to assign this.hostAddress and this.port directly and then connect, rather than trying to copy fields out of a temporary object.

The buffer methods have a shared problem: they return data.length whenever no exception is caught. WriteBuffer also sends the whole array and ignores offset and length. I'll send Arrays.copyOfRange(data, offset, offset + length) and return length. Slicing is simpler than adding an offset-aware write, and the cost is small. The string-based ReadBuffer should return whatever readDataToString returns. The offset-based ReadBuffer currently delegates with the caller's array, so data lands at index 0. I'll read into a temporary buffer of length bytes and System.arraycopy ret bytes into data at offset, returning ret. That depends on the inner ReadBuffer never returning a negative or oversized count. So the inner method should return 0, not mReadbyte, when mReadbyte is out of range, since a negative value would make arraycopy throw. I also want to join readThread after the possible interrupt, so mReadbyte and mTempData are final before I read them. Otherwise a late write from the thread could race the copy.

In discovery, indexOf("IP:") returning -1 makes the loop start at i = -1 and index chars[-1]. Guarding the loop condition with index >= 0 skips the IP parse for such replies. The parse that follows is the same shape, and whether it needs the same guard still needs a look. The duplicate filter sets macAdd and breaks but leaves the duplicate counted. Decrementing printer_num on a match means the next reply overwrites that slot. I should check that whatever follows the loop doesn't also adjust printer_num on macAdd, or it would double-decrement.

Edge cases: a zero-length write now sends an empty array and returns 0. A read timeout, or an exception flagged through mBExceptionBoolean, returns 0 and copies nothing. If offset + ret exceeds data.length in the offset read, arraycopy still throws. That isn't caught by the shown handlers unless they catch broadly, which needs checking.

Tests should pin these down:
- OpenDevice connects to the supplied host and port.
- WriteBuffer transmits exactly the slice and returns length.
- Both read variants return the received byte count, and the offset read places bytes at offset.
- A timeout yields 0.
- Discovery tolerates a reply lacking "IP:".
- Repeated replies with the same MAC produce a single entry.